On the link details screen, tapping a username in one of its tabs does nothing today; the profile never opens. Tapping a named user there should open that user's profile, the same way profiles open elsewhere in the app, so readers can see who wrote what.

Right now LinkDetailsHost gives startProfileActivity a default body of Unit. Any tab that calls it with a username gets nothing back, and the interface's doc comment says as much: profiles, tags and photos belong to other parts of the app, and the tabs have no way to them. The profile package now has an openProfile(username, navController) helper. It builds the profile destination with a username argument and goes through ViewUtils.navigateTo. So the default can call that with the host's NavController. I'll reach the NavController the same way showSnackbarMessage already reaches its view, by casting this to Fragment, rather than adding a new abstract member that every implementer would then have to fill in. Tag and photo stay as no-ops for now, and the doc comment needs updating so it only says that about those two.

This does assume every implementer is a Fragment inside a navigation graph that contains the profile destination. That is probably true, but I still need to check. A test should check that calling startProfileActivity("name") navigates to R.id.profile with "name" as the username argument.